The spaceship entity is registered and has a renderer, but it still cannot work as a real mob. It has no attributes, so creating one or reading its speed or follow range fails. The mod also has no network channel for its own packets. Its item models have to be written by hand because there is no data generation. And when a player is inside a ship, nothing draws the ship around them. I want ships to spawn with working attributes, a mod packet channel available at load, generated client item models, and the ship visible around a player who is inside one.

Right now the mod constructor does the following:
- initialises GeckoLib
- registers the items and entities on the mod bus
- subscribes to the Forge bus
- hooks `addCreative`, which fills one tab with the four armour pieces

The client subscriber only maps `ModEntities.SPACESHIP` to `SpaceshipRenderer`. Nothing supplies attributes for the spaceship type. For a living entity, Forge probably expects an `EntityAttributeCreationEvent` entry, so a ship created without one has no attribute map to read from. Nothing gathers data either, and nothing sets up a packet channel.

For attributes, I add a private `registerAttributes` listener on the mod bus. It puts `SpaceshipEntity.createAttributes()` into the event for `ModEntities.SPACESHIP.get()`, built into a supplier through the builder's build call (the name `m_22265_` is unclear, but it is the builder's finishing method). Placing it here, next to the entity registration, keeps the timing right: the registry object is filled before this event fires. `gatherData` adds the item model provider only when `event.includeClient()` is true, because models are client assets. `NetPacketHandler.registerPackets()` is called straight from the constructor so the channel exists by the time either side connects.

The ship drawn around a player is the trickier part. `SpaceshipRenderer` already has an `inside` flag and a `reRender` method that draws the bones on a pose the caller sets up. That renderer, though, runs in the ship entity's own pass, not in the player's. Hooking into the player renderer puts the draw inside the player's pose. So in `EntityRenderersEvent.AddLayers` I loop over `event.getSkins()`, fetch each `PlayerRenderer`, and add a `SpaceshipInsideLayer` built from the renderer, the entity models and the context. Both the default and slim skins then get the layer. I should check whether `getSkin` can return null for a skin name. If the layer is added to a null renderer, the loop would fail at startup.

A load test should check:
- a created ship reports 0.6 for both movement-speed attributes it sets and 32.0 for follow range
- the `comicsafio:custom_packets` channel is findable after loading
- the items, entity dimensions and creative tab contents are unchanged, with the combat tab holding boots, leggings, chestplate and helmet, and ingredients empty

The layer itself is harder to test without a full client. At minimum, loading on the client side must not throw when the layers are added.